StaticDataHelper still announces static-data load success and failure through the model store using the old call name, which no longer fits the reworked store and factory interfaces used across the app. It should announce the same events through the current model store API, so the project builds and listeners keep receiving them.

Today the loader parses the static data. On a non-null result it assigns staticDataModel, sets isDataLoaded and posts StaticDataLoadedSuccessEvent. On a null result it posts StaticDataLoadedFailureEvent. An IOException is only logged. Both posts go through JS.instance.factory.modelStore.post. The factory-facing interfaces are being renamed in one sweep: crashReporter.log and reportException become logException, userSessionStore properties become getter calls, and appHelper methods are renamed. The model store's posting call is renamed to postEvent as part of that, so these two call sites have to follow.

I only rename the calls. The ordering stays as it is, with the model and flag set before the success event, and the IOException path still posts nothing. I won't add an alias post method on ModelStore, since the rest of the sweep updates callers directly. Other callers of modelStore.post probably exist elsewhere and still need a look. A test should check that a successful parse delivers the success event with isDataLoaded true, and that a null parse delivers the failure event with isDataLoaded still false.